The themeable edit-text view extends and imports `androidx.appcompat.widget.j_2`. That is not a real AppCompat widget, so the view cannot be resolved or built. It should extend the standard AppCompat edit-text base class so it compiles and keeps its theme-driven text colouring.

Right now `ThemeableEditableTextView` imports `androidx.appcompat.widget.j_2` and extends `j_2`. That name is unclear, and AppCompat does not provide it, so the class has no valid superclass. The intended parent is clearly AppCompat's edit-text widget. The class holds four text colour levels and implements `ThemeListener`, and the constructor takes `(Context, AttributeSet)`, which matches that widget. So I'll import `AppCompatEditText` and extend `androidx.appcompat.widget.AppCompatEditText`. I'm not switching to the plain framework `EditText`, because the AppCompat variant keeps the tinting and compatibility behaviour that the other themeable views rely on.

The same bad base appears in sibling views. `ThemeableEditText` also extends `j_2`, and it gets colours from `ContextColors`, which should become `ContextCompat.getColor`. `ThemeableSeekBar` extends `t_2`, which should become `AppCompatSeekBar`. Other views probably need the same review. A test should inflate each view from XML and check that applying each theme level sets the expected colour.